The test that clicks OK in the WBEM app's user table can be flaky. OK disposes of the frame and then exits, so the exit may run after the test has already restored the original security manager. That could end the JVM. The test should wait until the exit attempt has actually happened and been refused.

At present the test installs a permissive SecurityManager whose checkExit throws a SecurityException. It clicks OK and polls up to 100 times, sleeping 100 ms each time, while frame.isDisplayable() is true. Then the finally block puts back the previous security manager. The OK handler disposes of the frame first and calls exit afterwards. So the loop can stop as soon as the frame becomes non-displayable, before checkExit runs. If the restore wins that race, the later exit is no longer refused.

I will have checkExit set an AtomicBoolean before it throws, and poll on that flag instead of displayability. The test then waits for the exit attempt itself rather than a side effect that happens before it. A plain field would need volatile because checkExit probably runs on another thread, which is why I am using AtomicBoolean. I also need its import. The loop's bound stays the same, so a handler that never exits still times out instead of hanging. I will add a short comment explaining why the test waits for the exit.